The file-backed matrix class that works on combination levels is out of step with the sibling matrix classes and the shared matrix utilities. It still reads and writes row cells through opaque helper names and drives a queue matrix through method names that no longer match the ones the other matrix classes use. When a queue matrix is added into it, it also does a different preparation step from the other matrix types. Bring it in line, so that it builds against the current helpers, reads clearly, and combines a queue matrix the same way the other matrix types do.

Right now this class moves 8-byte cell values in and out of its row buffer through MatrixUtil._$1, which is both the reader and, by overload, the writer. That happens in the value-fill routine, in the several merge routines that switch on collectSigns ('0', '1', '2' add, 'i' keeps the smaller, 'a' keeps the larger), and in writeRowValues. The queue-merging path calls rowSizeOf, openStream, matchRow and readValues on the other matrix. The neighbouring QueueMatrix now uses readLong and writeLong on MatrixUtil, and FileMatrix and NumericMatrix use getRecordLength, openInputStream, locateDimensions and fillValues on QueueMatrix, so the old names here probably no longer resolve. Even if some still do, the call sites are unreadable next to the rest of the package.

The more significant mismatch is in the plus entry point. When the other operand is a QueueMatrix, this class calls queueMatrix.resetCurrent() before plusQueue. FileMatrix and NumericMatrix both call checkSigned on a queue at that point, and in NumericMatrix resetCurrent is something done to a FileMatrix2, not to a queue. So the queue gets a different preparation here than everywhere else. I'll switch it to checkSigned so a queue is prepared the same way whichever matrix type it is added to.

There is also a scoping problem in the loop that works out which real dimension plusDims2[i] maps to, since level-0 dimensions are not part of the combination. The loop counts the entries of bestDimSizes below plusDim that are greater than zero, but count is declared in the for header. It dies with the loop, while the count is presumably needed right after it. I'll declare count before the loop and keep len and start local to it. Only the scope changes, so the counting itself stays the same: the bound is still start < plusDim and the test is still bestDimSizes[start] > 0.

I'm doing straight substitutions with the same arguments rather than adding local wrappers or keeping the old names as aliases. The offsets are unchanged: 8*idx in the fill routines and offset2 stepping by 8 in the merge loops. The skips on idx == -1 stay where they are. In the queue loop the behaviour should stay the same: a record of exactly getRecordLength bytes is read each time, a short read ends the loop, and records that locateDimensions rejects are skipped with continue. needsMerge is still true unless the option contains 'a', and scaling is still applied afterwards when isVoice is set. Keeping the argument order identical means the only semantic change is the queue preparation call.

Other things need a look alongside this. QueueMatrix and MatrixUtil have to actually expose these names with matching signatures, and any other caller of the old FileMatrix2 or QueueMatrix names elsewhere in the project needs the same treatment. I also want to confirm that checkSigned on a queue leaves its read position usable for plusQueue, since the earlier reset call may have been covering that.

For tests, I'd add a QueueMatrix into a FileMatrix2 and check the resulting cells against adding the same queue into a NumericMatrix, both with and without the 'a' option. I'd cover every collect sign, including the 'i' and 'a' cases where the stored value must only change when the new one is smaller or larger. I'd also cover combinations where some dimensions sit at level 0, so that the count of nonzero bestDimSizes drives the mapping, and a round trip through writeRowValues and the fill routine to confirm that written longs read back unchanged.